Several files import Compose types under misleading aliases. Here `ColumnScope` is imported as `ColumnScopeImpl`, which sounds like the concrete instance type rather than the scope interface. The file should refer to `ColumnScope` by its real name so readers don't misread the cast. The import and its one use should match.

In DeviceDetailContent, the import pulls in `androidx.compose.foundation.layout.ColumnScope` under the alias `ColumnScopeImpl`, and `invoke` casts `scopeArg` with that alias. Elsewhere in the project the same alias name is used for `ColumnScopeInstance`, the concrete object. So a reader here can easily think the cast targets the instance type and not the interface. The cast itself is correct. Only the name misleads.

I'm dropping the alias and using the plain `ColumnScope` name in both the import and the cast. That is better than renaming the alias to something else, because an alias adds nothing when nothing else in the file is probably named `ColumnScope`. I still need to check that nothing else in the file uses `ColumnScopeImpl`. Behaviour stays the same, since the cast type is identical, so no new test is needed beyond confirming the file compiles and existing screen tests still pass. The other alias renames in the sibling files follow the same reasoning.